Our bitmap and density helper classes have drifted. The same operation goes by different names in different places. Decoding a placeholder image from disk is called one thing in some adapters and activities and something else in others, and converting dp to pixels has its own duplicate naming. Readers can't tell whether these are the same behaviour, and new code keeps picking whichever name it finds first. I want each of these operations to have one canonical name, with every caller, including the home political list adapter, using it. Nothing on screen should look or behave differently.

In this adapter the two cached drawables are built the same way. The placeholder and the head image each check whether a PNG exists under StoragePaths.imageDir (bitmap_md31.png and bitmap_md34.png). If it does, they wrap BitmapUtils.decodeBitmap in a BitmapDrawable. If not, they fall back to R.drawable.holder_31 or R.drawable.new_home_political_head. Further down, the article list builds its rows with DensityUtils.dip2px:
- the divider params are full width, 0.5dp high, with 15dp left and right margins;
- each article line has 10dp compound-drawable padding;
- each line has 15/10/15/10dp padding.

Elsewhere the same disk decode goes through BitmapUtils.loadBitmap, for example in PoliticalListAdapterNew. That inconsistency is the real problem. I'm settling on BitmapUtils.decodeFile and DensityUtils.dp2px as the single names and moving call sites to them.

I'm doing a straight rename at every call site. I'm not keeping the old names as thin aliases and I'm not adding a local wrapper in each adapter. Aliases would let the drift continue, and a per-adapter wrapper would just create another name. The arguments stay identical: the same paths, the same 0.5F, 15.0F and 10.0F values, and the same this.context. The surrounding logic stays identical too, including the exists() checks, the fallbacks, and the 17sp/15sp olderVersion text size. So layout and image loading should be unchanged, provided the consolidated helpers really match the old ones.

That proviso is the part that needs care. dp2px has to round the same way dip2px did. A 0.5dp divider is exactly where a change from truncation to rounding, or the reverse, could turn a hairline into 0px or 2px on some densities. I still need to compare the two implementations. The same goes for decodeFile versus decodeBitmap and loadBitmap. If the file exists but fails to decode, the old helpers probably returned null. That would give a BitmapDrawable with no bitmap, and decodeFile should behave the same rather than throw. Any sampling or config options the old helpers applied should also carry over.

The same rename has to reach every other caller so the old names can eventually go:
- PoliticalListAdapterNew;
- NewLandSpecialColumnFragment, including its stroke widths and 20dp corner radii;
- TopicDiscussDetailVerifyActivity's bitmap_md32 placeholder;
- probably more files; a project-wide search for dip2px, decodeBitmap and loadBitmap will find them.

A test should confirm three things. First, dp2px returns the same pixel values the old dip2px did for 0, 0.5, 1, 10, 15 and 20dp at a few display densities. Second, decodeFile returns a usable bitmap for an existing PNG. Third, it matches the old null-or-not behaviour for a missing or corrupt file.